The checkout view model's public members have been renamed across the checkout screens, and the shared view-model lazy helper now lives in a project package instead of the AndroidX fragment package. The upsell screen still refers to the old names, so it no longer builds against the current view model and falls out of step with the other checkout fragments. It should use the view model's current members and helper, keeping its behaviour: loading feedback, adding a chosen price point to the cart, handling an edited line item, and reacting to the view model's events.

Today UpsellFragment imports FragmentViewModelLazyKt from androidx.fragment.app and talks to CheckoutViewModel through changeEvent (subscribed with an unclear method f), loading, addProducts and updateLineItems. The other checkout fragments now import the helper from viewmodels and use isLoading, error, cartUpdated, isPerformingTransaction and similar names, so this file has to follow. My plan is to match the view model, not to keep compatibility aliases on it, since every other caller has already moved to the new names.

In onViewCreated I subscribe ChangeObserver to error through the ordinary observe call, still with getViewLifecycleOwner() so it detaches with the view. ChangeObserver was written for changeEvent, so I still need to check that it handles the value error emits. For donation and tip products I set isLoading to TRUE before launching AddDonationToCartCoroutine or AddTipToCartCoroutine, in the same order as before, because the loading observer should react before the request starts. Any other product type goes to addToCart with a single (id, 1) pair, so exactly one unit is still added.

The line-item callback is the part I am least sure of. It moves from updateLineItems to removeFromCart, still sending only the one lineItem. That fits only if the callback's purpose in the view model's new API really is removal, so I want to confirm what removeFromCart does with a line item before relying on it. The remaining checkout screens and the view model itself are being changed alongside this file. A test should check three things: a donation or tip selection sets isLoading to true and starts the matching coroutine; any other product adds a quantity of one; and the line-item callback passes exactly that single item through.